The goods pager screen does not build against the AndroidX fragment and ViewPager libraries. Its pager adapter extends a class imported under an unclear single-letter package, and it overrides and calls methods with single-letter names that match no public API. The screen should use the library's real pager adapter and page-change listener API, so it compiles and its tabs, titles and page tracking work as intended.

Today `TrustMyGoodsActivity` imports `a.m.d.q`, and its nested `GoodsPagerAdapter` extends `q`. It overrides `a()`, `c(int)`, `a(int)` and `a(Object)`, and it registers its `ViewPager.OnPageChangeListener` through `viewPager.a(...)`. Those names are unclear and are not the public `FragmentStatePagerAdapter` and `ViewPager` methods. The `@Override` annotations cannot bind to anything real, so the class probably fails to compile. Even if it did compile, the pager would never call these methods.

I will point the import at `androidx.fragment.app.FragmentStatePagerAdapter` and make it the base class. Each method then gets the name its body already implies. The size of `fragments` is the page count (`getCount`), the list lookup is the page fragment (`getItem`), the title lookup is `getPageTitle`, and `POSITION_NONE` is `getItemPosition`, which keeps the rebuild-on-change behaviour. The listener goes through `addOnPageChangeListener`.

I keep the bodies as they are. That means `titles` still needs at least as many entries as `fragments`. The same fix is needed in the other activities and fragments that copy this adapter pattern. I still need to check that the constructor's `super` call matches a constructor that `FragmentStatePagerAdapter` actually has. A test should check the tab count and titles, that swiping fires the listener, and that `notifyDataSetChanged` rebuilds the pages.